The UOM status request still types the held remote controller as the old RemoteController and reads its serial through serialNumber(). The holder now hands back RemoteControllerInfo instead. The request has to be built from that type so the controller serial keeps reaching the server as before.

Today the companion builder in UomStatusRequest reads the device from DeviceHolder and the controller from RemoteControllerHolder.current(). It types the controller as RemoteController and calls serialNumber() to fill rcSN. If no controller is held, rcSN is null, and if no device is held, flightSN falls back to "". The holder now returns RemoteControllerInfo, which exposes getSerialNumber(). So this file needs a new import, a new declared type for rc, and the new accessor name.

I am keeping the rest of the builder as it is. The null-safe call still leaves rcSN null when no controller is held, and the flightSN fallback and the phone fields are untouched. UomActiveRequest and UomRemoveRequest get the same edit, and the new RcActiveViewModel also reads the serial through getSerialNumber(), though from RemoteControllerManager.getRemoteControllerInfo(). A test should check that rcSN carries the held controller's serial, that rcSN is null when the holder is empty, and that flightSN is still "" without a device.